The merchant "拉V" screen (batch add, delete and history list) needs its request parameter maps to match what the service methods for those endpoints accept. Across the project the service call signatures are being tightened, and the rest of the app's callers are moving to the key and value types their endpoints expect. This screen currently builds its maps with nullable values, which probably no longer fits its three endpoints. It needs to build cleanly again while sending the same parameters as before.

Today NewDyMerchantFragment builds every request map as HashMap<String, Any?>. That covers lanv_id for delete, count and keyword (taken from PhoneNumberBean's name and phone fields) for batch add, and page for the log list. It passes them to douChaBatchLanVDelete, douChaBatchLanV and douChaBatchLanVLog, which take Map<String, Any?>. Those helpers hand the map straight to RetrofitManager.service. Kotlin's Map is covariant in its value type, so Map<String, Any> can go where Map<String, Any?> is expected, but not the other way round. If the service methods for these three endpoints declare non-null values, the current code probably fails to compile.

The fix is to declare the maps and the three helper parameters with non-null values, Map<String, Any>. Other screens are moving to String? and Any? for their endpoints, and I could copy that here. I don't, because the direction has to follow each service method's declared type, and for these three it is probably the non-null form. I still need to confirm that against the service declarations.

The risk is in the values. page is presumably a non-null Int. lanv_id and PhoneNumberBean's name and phone need a look. If they are Kotlin nullable types, the assignments will not compile and need a default or a guard. If they come from Java with platform types, the code compiles but could put a null into a map declared non-null. A check should confirm that each of the three requests still sends exactly the same keys and values as before: lanv_id for delete, count and keyword for batch add, page for the log list. Row removal after a delete should still use position.